The ScheduleList constructor that takes an int and a language string names its first parameter dummyVar. That hides the fact that passing 0 seeds one blank placeholder row. Callers should be able to tell from the signature that this argument matters, without digging into the body.

Right now ScheduleList(int dummyVar, String idioma) always creates an empty Vector of ScheduleItem and stores idioma. When dummyVar equals 0 it also adds a single ScheduleItem(" ", " "), so getCount() returns 1. Any other value leaves the list empty. The name "dummyVar" says the value is ignored, but it decides whether the placeholder exists. The Javadoc has to explain that, and it repeats the misleading name. I'm renaming the parameter to count and updating the Javadoc to match.

I'm keeping the behaviour the same: the check is still equality with 0, and the placeholder still uses single-space date and time. Callers pass the argument by position, so renaming breaks nothing. The sibling list classes are getting the same kind of renames. A test should confirm that an argument of 0 gives getCount() of 1 with blank fields, and that a nonzero argument gives an empty list.